Calls to StringUtils.isEmpty and isNotEmpty across the app, including CouponListActivity's checks on couponFilter, carry explicit (CharSequence) casts on arguments that are already strings. Similar redundant casts appear on dialog content text and on a findViewById result. These casts add noise, hide the real types, and make readers wonder whether a conversion is needed. The code should read cleanly, with only the casts that are actually required. Behaviour must stay exactly the same: picker mode and list mode of the coupon list must work as they do now.

In CouponListActivity, couponFilter decides between two modes. When it is non-empty, the screen is a picker: the text menu is inflated, coupons load through viewModel.loadCoupons and come back through observed LiveData, and tapping an item returns the chosen coupon. When it is empty, the screen is a plain paged list: load-more is on and taps do nothing. Every one of these checks wraps couponFilter in a (CharSequence) cast before passing it to StringUtils. A String is already a CharSequence, so the cast does nothing except clutter the line. CouponListAdapter, ChargeFragment, RefundAdapter, AuthInterceptor, NumberUtils, XEditTextView and other classes follow the same pattern.

I will drop a cast only where the argument's static type is already String or another CharSequence: getters like getDoValue, getAdCode and getRefuseReason, getText().toString(), getViewText(...), a stored token, and strings passed to MaterialDialog's content. The one in ensureLoggedIn, around SharedPrefsUtils.get, stays. That method probably returns a broader type, so without the cast the call might resolve to a different overload or fail to compile. It still needs a look before I touch it. The (TextView) cast on findViewById goes too, because the generic return type is inferred there. Removing a CharSequence cast from a String argument cannot change which overload is chosen, since the argument already matches CharSequence. Runtime behaviour should therefore be identical.

This is a pure cleanup, so the main check is that everything compiles. Beyond that, a test should confirm that CouponListActivity with a non-empty couponFilter still shows the menu, disables load-more and returns the tapped coupon. With an empty or null couponFilter, it should still page and ignore taps.